Calling ARModelBuilder.createFromData with a variable name and an array of historical values does not produce a usable builder. The name and values apparently never reach it, so it either fails outright or has no name and no data. The builder should hold exactly what the caller passed in.

createFromData returns an anonymous subclass of ARModelBuilder whose instance initializer sets name, sampleSize and data. Its parameters are also called name and data. Inside the anonymous class body, the inherited fields are members of that class, so they shadow the enclosing method's parameters. The fields must be non-private, because the initializer reaches them through this. As a result, this.name=name probably copies the field onto itself and leaves it null. data.length then reads the still-null field rather than the caller's array, which most likely throws a NullPointerException.

The simplest fix is to give the parameters names that nothing in the class body can shadow, such as varName and values, and to use those names in the initializer. Renaming the fields instead would affect every other use in the class. Since only the parameters change, callers are untouched. A test should call createFromData("x", {1, 2, 3}) and check that the name is "x", sampleSize is 3, and data is the same array. It should also cover an empty array, which should give a sampleSize of 0.